When a delivery is marked finished and order finalization then fails, the dialog has already closed and the delivery object already shows the finished state, although nothing was saved. The dialog should stay open and the previous state should remain, so the user can see the save did not happen.

Right now the newState == 3 branch calls dismiss() first. It then sets the delivery state to "4" and the finish datetime on orderDelivery, and only after that calls finalizerBL.OrderFinalize and saveOrderDelivery. If OrderFinalize or the save throws, the catch only logs the exception. By then the dialog is gone and the in-memory orderDelivery already claims to be finished. Any list bound to that object would probably show the wrong state.

I'll move the state and finish-time mutations inside the try, after OrderFinalize returns. I'll move dismiss() to after saveOrderDelivery succeeds. In the catch I'll restore oldDeliveryState, because the save itself can fail after the state was set. The finish datetime isn't restored; whether a stale value there matters still needs a look. A test should make OrderFinalize throw and check two things: the dialog stays shown, and the delivery state equals the old one.